Server-scoped macros in the macro file are lost as soon as anything causes the file to be saved. For example, switching a global macro off in the menu rewrites the file, and every entry with scope "SERVER" disappears. The game does not load those entries, but it should leave them in the file untouched so the user's data survives.

Right now loadMacros clears the macros map and reads the global file. fromJson returns null for any object whose "scope" is "SERVER", so those objects are dropped. The save path then builds the "macros" array only from the MacroDefinition values, so any write after load erases the server entries. The comment already says they are "not loaded". It never says they should be deleted.

I don't want to add server-scope support just to stop the data loss. The simplest fix is to keep the raw JsonObject for each skipped entry in a list, clear that list together with the macros map in loadMacros, and append the objects to the array after the global macros when saving. That way they are written back exactly as they were read. It does mean their position in the file can move to the end, which is fine. Everything happens under the same synchronized load, though the save path probably needs a check that it locks too. A test should start with a file that holds one global and one SERVER entry, toggle the global one off through the menu, and then assert that the first macro is disabled and that the file still contains "Lobby".